The BingoCard class keeps seven per-type marker sprites in fields called typeSprite1 through typeSprite8 (there is no typeSprite3). The numbers do not match the order in which the sprites are loaded, and they do not match the effect types they stand for. For example, the sprite used for TYPE_SEQUENCE is typeSprite4, and the one for TYPE_RANGE is typeSprite1. This makes the load, cleanup and render code hard to read and easy to get wrong. Each field's name should say which PooledEffect type it serves. Behaviour must stay exactly the same.

Today BingoCard copies seven optional sprites from the shape during setup, from slotW through slotAc, into fields numbered typeSprite4, 5, 2, 1, 7, 8 and 6, in that order. The cleanup method deletes and nulls each one. The render path picks one of them in a switch on the effect type. The numbering is the only link between a field and its meaning, and it is scrambled. To learn that slotY holds the shape marker, I have to trace typeSprite2 into the switch and find it beside PooledEffect.TYPE_SHAPE. Nothing breaks at runtime, but each edit means matching numbers across three distant parts of the file, and a wrong number would quietly show the wrong marker.

The fix is to name each field after the effect type it displays. The switch is the source of truth here. TYPE_SEQUENCE maps to typeSprite4, TYPE_TIMED to typeSprite5, TYPE_SHAPE to typeSprite2, TYPE_RANGE to typeSprite1, TYPE_LAYER to typeSprite7, TYPE_INDEX to typeSprite8, and TYPE_COUNT to typeSprite6. So the new names become sequenceSprite, timedSprite, shapeSprite, rangeSprite, layerSprite, indexSprite and countSprite. Tracing backwards, slotW feeds sequence, slotX timed, slotY shape, slotZ range, slotAa layer, slotAb index and slotAc count. I keep that slot-to-field mapping exactly as it is. I am only renaming, not reassigning.

I thought about a bigger restructure: an array or map keyed by the type constant, filled in a loop. That would shrink the repeated copy and delete blocks. But the slots are separate named members of the shape (slotW, slotX and so on), not an indexed collection. The type constants' values are also not something I want to depend on as array indices without checking them. A keyed structure would change how null slots and cleanup behave in ways a reviewer would have to check again. A pure rename keeps the diff easy to verify and leaves behaviour identical, and that is all this task asks for.

The edge cases are the existing ones, and they stay in place. Every copy is still guarded by a null check on its slot. Every delete is still guarded by a null check on its field and followed by setting the field to null, so deleting twice or reusing a pooled card still works. The switch's default still yields null, and the later sprite != null guard still skips appending a marker. The missing number 3 in the old names needs no handling. It was a gap in the naming, and no eighth field exists.

The fields are private, so the rename should not reach outside BingoCard. I still need to search the whole class for any leftover typeSpriteN references beyond setup, cleanup and the render switch, for example a debug dump or a copy constructor, or the class will not compile. I should also check that no reflection or serialization somewhere else looks these fields up by name, though that seems unlikely for private sprite handles.

For testing, the thing to pin down is the type-to-slot mapping. Build a card from a shape whose slotW through slotAc each hold a distinct, identifiable stream. Render cells of each PooledEffect type and check that TYPE_SEQUENCE picks slotW's copy, TYPE_TIMED slotX's, and so on through TYPE_COUNT and slotAc. Add a case where some slots are null and check those types produce no marker. Finally, call cleanup twice and check that every copied stream is deleted exactly once, which confirms the renamed fields are all still released.